The dropdown screens switch between each other by passing hand-typed intent action strings to redirectToScreen. These are duplicated across many files, and some do not look like the receiver's class name at all, such as the cameras screen's "plugintemplate" action. A typo or rename silently breaks navigation. Each screen's action should be defined once and referenced by every caller, so the compiler catches mistakes.

In this cameras receiver, the events and settings menu buttons call redirectToScreen with full string literals and then toggle expandableLayout. The same literals are repeated in the dashboard, events, archive events, camera details and settings receivers. Nothing ties them to the action each receiver actually registers for, so a drift between the two probably fails quietly as a button that does nothing. I'll have each receiver expose a SHOW_PLUGIN constant in a companion object and reference EventsDropDownReceiver.SHOW_PLUGIN and SettingsDropDownReceiver.SHOW_PLUGIN here, with imports, instead of adding a central constants file that could itself drift away from the receivers.

The constants must keep the exact current action values, including the cameras one. Otherwise the intent filters registered for these receivers, which I still need to check, stop matching. The cameras extra key meta.bundle.cameras used by the dashboard gets the same treatment. A test should assert that each constant equals the action its receiver is registered with.